FlipEffect drives its flip through an animator type named `al`, whose methods have single-letter names (`b`, `d`, `a`, plus overloads of `a` and `d`). Nobody can tell at a glance which call sets the duration, which sets the start delay, which adds a listener or which cancels. FlipEffect, along with the other scene effects that use the same type, should be written against the standard nineoldandroids `ValueAnimator` API. Its timing, easing, listeners and stop behaviour must stay exactly as they are, so the animation code can be read and maintained safely.

Right now `startFlip` builds a 0→1 animator with `al.b(0f, 1f)`. It calls `d(duration)`, hands an AccelerateDecelerateInterpolator to `a`, attaches FlipAngleUpdater and FlipEndListener through more `a` overloads, and starts it with a bare `a()`. `animateBack` does the same, with one extra `a((long) this.duration)` and the reverse updater and end listener. In `stop()`, a no-argument `d()` produces a boolean, and if that is true `b()` is called. The only way to read these is by argument type: `d(long)` is the duration, `a(long)` is the start delay, `a(Interpolator)` is the interpolator, the two listener overloads are the update and lifecycle listeners, `a()` is start, `d()` is isStarted and `b()` is cancel. That is exactly the ValueAnimator surface, so I'll swap the field type and the import and rewrite each call with its named method: `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`, `isStarted`, `cancel`.

There are subtleties to keep. In `animateBack` the duration comes from the parameter, but the start delay comes from the field `this.duration`, and that must not be unified. `startFlip` has no delay at all. `stop()` must still cancel only when the animator is non-null and has started. The listener classes FlipAngleUpdater, FlipEndListener, FlipReverseUpdater and FlipReverseEndListener probably implement the old listener interfaces. They need a look and probably have to move to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener too. Other effects share this type, including RippleEffect, SlideEffect, PageFlipEffect and FlipDigitSprite, so they move in the same pass.

A test should pin down four things. `startFlip` gets the given duration, no start delay and the ease-in-out interpolator. `animateBack`'s start delay equals the field value, not the argument. `stop()` on a running effect cancels a started animator. `stop()` skips the cancel when there is no animator.